The register identifier enum in the kmp message package has been renamed, and the ObisCodes lookup that turns an OBIS entry plus a device type into a code string now has a single new method name instead of getCode and getObisCode. This formatter still uses the old names, so the project no longer builds. It needs to move to the new API with exactly the same behaviour: every register ID, and every unit for the input registers, must keep producing the same device-specific code or empty string as it does today.

Today formatValue takes a RegisterId, a Unit and a DeviceType and switches on the ID. Most cases return ObisCodes.X.getCode(cfg) for some entry X. Several IDs deliberately map to differently named entries: Energy8 goes to Temperature1Max, Tariff2 to Temperature2MinLogged, AnalogueInput1 to AcousticNoiseNonFiltered, and ValveStatus to ActualValveStatus. The four input registers, InputA, InputB, InputA2 and InputB2, switch again on the unit. m3 gives the volume code, Wh, kWh and MWh give the energy code, and any other unit returns an empty string. IDs not listed fall out of the switch to the code after it, which I leave alone.

The breakage comes from outside this file. kmp.message.RegisterId is now SignalWarningFragment. On ObisCodes, the lookup is now extract: the RegisterUtils tables call extract where they used getObisCode, so both old names probably collapse into that one method. This file therefore fails on its import, its parameter type and every return line that calls getCode. The work is mechanical: change the import and the parameter type, and change each getCode(cfg) to extract(cfg).

I am not rewriting the switch as a lookup map or moving the mapping into the enum, even though the repetition invites it. The table's comment says it defines a mapping that intentionally does not match names. A rename is the wrong moment to restructure it, because a reviewer can only confirm nothing moved if each line keeps its shape. The case labels need no change. DeviceIdentificationManager refers to SignalWarningFragment.InfoCodeXX3, MTUInfoCode, InfoCodeWaterInfoBits and InfoCode, so the constant names seem to carry over. I still need to check that every label here, such as HeatAPluswithSurcharge with its lowercase w, exists on the renamed enum. I also need to check that extract returns a String, as getCode did, because every branch returns its result directly.

Several edge cases must keep working. A null id still throws NullPointerException, as the comment states. A null unit throws only when the id is one of the four input registers, because only they switch on unit; other IDs ignore it. GJ and any other unlisted unit still give an empty string for inputs, not a fallback code. None of this changes as long as I touch only the names.

Other code has to move too. Every caller of formatValue now has to pass a SignalWarningFragment. DeviceIdentificationManager's findDevice return type and the DeviceRepository interface it overrides must agree. LoggerReadingActivity keeps a HashMap<LoggerType, List<…>> of selected logger configs and casts it back out of savedInstanceState, so that generic type needs the new name as well. Anything else that imports RegisterId or calls getCode or getObisCode still needs a search across the project.

A test should pin the mapping rather than the names. For a fixed DeviceType it should check these pairs:
- Date gives the same string as ObisCodes.Date.extract.
- Energy8 gives Temperature1Max's code, and Tariff2 gives Temperature2MinLogged's.
- InputA with m3 gives InputAVolume, and with kWh gives InputAEnergy.
- InputA with GJ gives an empty string.
- A null id throws NullPointerException.

If a table of expected codes per device type already exists, comparing against literal strings would be stronger. It would catch a swapped branch even if extract itself changed behaviour.